The drawing code for pages is hard to follow. It reads the page-state overlay through names that look like geometry, such as `left`, `height` and `set`, even though they mean a revealed-regions mask, an index and "mark this area visible". It also places the select popup with layer-offset calls. Names should say what they mean, with no change in behaviour.

Today `trackPageState` turns on when the host's layer type is not 2, `pageState` is non-null and `pageState.left == -1L`. That comparison against a long -1 only makes sense if the field is a bitmask, probably of revealed regions, not a coordinate. Later, while drawing an image, the code checks `pageState.height >= 0` and then calls `set(x, y, width, height)`, which records the drawn rectangle as visible. Both names hide that. The select popup's `ChoiceItem` is placed at x minus `getLayerX()` and y + 1 minus `getLayerY()`, which are really the host's scroll offsets.

I am renaming throughout: the mask field, the index field, the visibility method and the popup's move method, and I am switching to scroll-offset getters on `Component`. Those getters return 0 by default, so I still need to check that every page type that shows a select overrides them to give the same values the layer getters gave. The -1L test, the `>= 0` guard and the y + 1 offset stay as they are. A test should pin down that fog tracking marks the same regions as before and that the popup opens at the same spot on a scrolled page.